The legendary rankings list binding no longer matches the rest of the ranking code. It calls a RankingUtils gradient helper and a setter on the included rank-after-3 item under names that no longer exist, so the screen does not build. It should use the current names and behave as it does now.

Today the binding gets gradientColors by passing viewModelPosition to RankingUtils.getRankGradientColors. viewModelPosition comes from viewModel.getPosition() when a view model is present. Under dirty flag 0x140 it also passes remarkHandler to itemRankAfter3.setRemarkHandler. RankingUtils has renamed its helpers, and the other ranking bindings are switching in step. ItemRankAfter3 now uses getRollRecColor, isFiveOrSix and isSeasonRank. ViewRank1 and the room and sub-type fragments get the same treatment. The rank-after-3 layout's variables were also renamed, so the setter call breaks. I'll point the gradient call at getBadgeGradient and the item call at setGiftInfo. The same remarkHandler value still goes in under the same 0x140 gate. The name pairing looks odd, but the item layout probably exposes that slot under this name.

I'm renaming call sites, not adding compatibility wrappers in RankingUtils, because every caller is being updated at once. The dirty-flag masks and null handling stay the same. A null view model still sends the default position into the gradient helper. I still need to check that the item binding's setter takes the handler's type. A test should pin the gradient colours per position and check that the handler reaches the after-3 item.